Two bugs in the bonus wheel. First, after a wheel jackpot, the next slot-jackpot threshold is pushed forward from the previously stored threshold, not from how many slot spins the player has actually made. If the player is already far past the old threshold, a jackpot can come due again almost at once. The threshold should advance from the current slot count. Second, on API 21 the win animation runs both the flight animation and the old pre-Lollipop positioning, so coins and slots move twice. Only devices below 21 should use the old positioning.

When segment 0 wins, or segment 5 wins with the second jackpot unlocked, the wheel advances the slot threshold by 500 or 1000 from GameSettings.getJackpotSlotSpinCount(), which is the stored threshold. A player whose slot count has already run well past that stored value ends up with a new threshold that is still behind their actual count, so the jackpot is immediately due again. The fix is to start from GameSettings.getSlotSpinCount() and keep the same 500/1000 increments. The wheel threshold already advances from the wheel's played count, so I only update the comment there. The existing jackpot test should then set a slot count, for example 5000, and expect 5000+1000 and later 5000+500. It should not expect the values to chain from the earlier stored threshold.

The animation bug is an off-by-one in the version check. Both the window-location setup and the rotation/translation holders are guarded by SDK_INT <= 21, but from 21 on the flight animation already moves the slots. Changing both guards to < 21 keeps them consistent. The translation code reads windowLocation[1], which is only filled under the first guard, so the two conditions must match or it will hit a null array. SecretGiftDialogFragment has the same <= LOLLIPOP mistake, so it gets the same correction in both of its checks.

Other related hardening comes in alongside this: null checks on gamesClient in PokerActivity, and not showing the purchase error dialog again if it is already added. The new test covers the second point. It checks that losing the spin-pack data while a purchase error is showing keeps that single error and dismisses the store.